When the app posts several notifications at once, such as a login error followed by two login-details pushes for different company tokens, each of them should open with its own data when tapped. Today this cannot be relied on: an older notification may open the company setup screen with a newer push's token, and the login error may open it with login data it never had. A driver who taps a notification must get the login details it announced, and a login error must open without any. A test should lock this in.

The existing test in this class posts one login-details push, taps the notification and checks that CompanyConfigurationActivity fills the token and password fields with 12345 and 34. With only one notification, nothing can be overwritten, so a shared or reused tap intent goes unnoticed. My guess is that NotificationService builds each content intent for the same target with the same request code and an update flag. Android treats two PendingIntents as the same when their intents match on everything except extras, so the newest extras probably replace those of every earlier notification. The notifications may also share an id, so a later one replaces an earlier one. I still need to read NotificationService to confirm which it is.

The fix belongs there: every posted notification gets its own notification id and its own PendingIntent request code, so each keeps both its place in the tray and its extras. Giving each intent a unique data URI would also split the PendingIntents, but it leaks into how the target activity reads its intent. Dropping the update flag would only freeze the first notification's extras on all of them. A request code per notification is the narrower change.

One edge case matters. The login error notification, from showLoginErrorNotification, must carry no EXTRA_LOGIN_DATA at all. If it shares a PendingIntent with a login-details notification it picks up that token. The two login-details pushes must also stay two notifications and not collapse into one.

The test starts HomeActivity and posts the login error. It then dispatches two pushes addressed to the Firebase instance token, one with token 11111 and one with 22222, each using its token as its text. It waits until the shadow NotificationManager holds 3 notifications. For each notification it reads EXTRA_TEXT and the saved intent behind contentIntent, parses EXTRA_LOGIN_DATA with Gson into a Map, and checks that the token equals the text, or is null for "Senha incorreta". Using the text as the expected token ties each tap to its own notification whatever the posting order. This needs imports for Gson, Map and NotificationService.